The password re-entry check behind the password popup calls an unclear method `f` on FirebaseAuth. That is not a recognisable Firebase call, so the check cannot be relied on to build or run. It should verify the typed password against the signed-in user's email through the standard Firebase email/password call, leaving everything else as it is.

When the password field is not empty, `PasswordReauthClickListener` shows the progress bar and stores the default `FirebaseAuth` instance on `listener.search`. It then calls `firebaseAuth.f(...)` with the current user's email and the typed password, and attaches `PasswordReauthListener(this)` through `addOnCompleteListener`. The name `f` does not say what it does, and it probably does not resolve against the FirebaseAuth API the project builds with. The intent is clearly an email/password sign-in, so I switch the call to `signInWithEmailAndPassword` with the same arguments, activity and listener. I am not moving to a credential-based reauthenticate flow. That would change the handling in `PasswordReauthListener`, and the sibling listeners all follow the sign-in pattern.

The same unclear names appear elsewhere and need the same fix. The other password click listeners call `f`, `aSearch` and `aListView` use `m()` and `task.p()`, and the interstitial ad code uses `b()`, `i()`, `d()` and `f()`. The blank-password branch still shows the `passwordblank` toast. `getCurrentUser()` is still dereferenced without a null check here, and whether callers guard it still needs a look. A test should check three things. A non-empty password triggers sign-in with the user's email and the typed text. The progress bar is shown. A blank field shows only the toast and makes no auth call.